On the Joy home page, the loading status page stays up after the sections arrive. It covers the content, so users cannot tap the avatar row or other rows. Once data has loaded, the page should show its content, while an error page should stay in place.

Today hideLoading in BaseActivity and BaseFragment2 only dismisses the loading dialog. If a screen put up the loading status page on its statusLayout, nothing clears it when the request finishes. The status stays STATUS_LOADING over the loaded sections, so taps on the avatar row fail. I could make every caller switch to content by hand after its request. But hideLoading is already the common "loading done" point. So I will have it also call showStatusContent, and only when the status is still STATUS_LOADING. An error page that showError set earlier must not be replaced by content. When statusLayout is null, nothing happens beyond dismissing the dialog.

In JoyTest, after the adapters hold their items, the test should check that the XRefreshLayout with R.id.refreshLayout reports STATUS_CONTENT. It should then tap the first avatar row and expect its link to open, alongside the grid-row tap. Other screens that call hideLoading are probably fine, but they still need a look.